The FAQ menu screen no longer builds against the reworked toolbar setup in the EV base activity and the newer Kotlin toolchain. It should compile again while keeping its toolbar and its Contentful content selection exactly as they are now.

Today `FAQMenuActivity` calls `setupToolbar` with the FAQ title, the back label, `null` for the fourth argument, `true`, and the named arguments `isShowRightText = true` and `isReadOnly = false`. The helper now probably takes a non-null string in that position, names the flag `showRightText`, and no longer has `isReadOnly`. `EvVehicleStatusActivity` is being moved the same way, passing `""` where it used to pass `null`. So I pass `""`, rename the argument, and drop `isReadOnly`. Before that I need to check two things in the helper: that an empty string hides the right-side text the way `null` did, and that the old `false` read-only behaviour is now its default.

The content-type key is built from "AVK_EV", "AVK" or "TCU2K" and lowercased with the deprecated `toLowerCase(Locale.getDefault())`. I switch to `lowercase(Locale.getDefault())` and keep the same locale so the result does not change. A test should pin the toolbar title, back label and right-text visibility, and the lowercased key for each vehicle branch.